The web view's pull-to-refresh listener is a generic shared lambda class, and which behaviour it runs depends on a numeric selector. That makes the refresh path hard to read and trace. The refresh wiring should be handled by a type dedicated to web view refresh, with behaviour unchanged.

Right now WebViewBinder sets the swipe-refresh listener on binding.root to a ListenerLambdas constructed with viewModel and selector 8. The comment says selector 8 is what makes the shared class act as the refresh listener. Anyone reading the binder has to open that class and follow the selector dispatch to find out what a pull actually does. I want to point the listener at a named refresh type that takes the same arguments, so the call site reads clearly. I could add a separate no-selector constructor, but passing viewModel and 8 unchanged keeps the dispatch inside the class identical and lowers the risk during the move.

The enabled state stays the same: it is still true only when siteSettings is non-null and pullToRefreshEnabled is true. The new class has to exist and carry the case-8 behaviour. Other places that create ListenerLambdas with selector 8 probably need the same swap, and I still have to check for them. A test should check that a refresh gesture on an enabled root reaches the same viewModel action as before.